InvestGroupFragment still uses meaningless local and parameter names such as b, a, n, l, n2, string3, string4, unsignedByte, intLE2 and s in its position-quote request, its capital-row selection, its stock-price response parsing and onActivityResult. Anyone maintaining the quote refresh or ratio math has to reverse-engineer what each variable holds before touching it. I want these names replaced with descriptive ones that match what the values mean, such as the stock code, name, decimal count, latest price and running market value. Behaviour, wire format and stored results must stay exactly as they are.

The fragment works, but its locals read like register names. requestPositionQuote takes a boolean called b that ends up in quoteRequest.data. The comments already say handleResponse reads it back to decide whether to replay the change-position click. So the parameter should say that: replayChangePosition. The built TradeResult is just a, and request fits it better. The public signature only changes in its parameter name, so Java callers are unaffected.

In the capital branch, the loop looks for the row whose "1415" field equals "1" and otherwise falls back to row 0. Its index is l and the chosen row is n. Renaming them to i and row makes the fallback obvious. The later reads of "1087" into captialKey and "1064" into accountProfit use the same variable, so both reads must follow the rename. I am not touching the misspelled field captialKey. It is a member that may be referenced elsewhere, and this work is about locals only.

The stock-price parser matters most. It reads a count, then for each entry reads two strings, a byte, a second byte, and a run of little-endian ints, of which only the third is used. From how they are consumed, the first string is the code checked with contains against positions.get(n2).code. The second string is assigned to name. The byte is passed as the decimals argument to PortfolioUtils.formatAmount, and the third int is the price that must be nonzero. I will name them stockCount, stockCode, stockName, decimals and latestPrice. The read sequence must stay byte-for-byte identical. Every discarded readByte, readIntLE and readUnsignedShort stays where it is, because dropping or reordering one would desynchronize the stream. The rename must not be combined with any "cleanup" of those unused reads.

The accumulator s is the summed quantity times newPrice across positions, which is a market value. It is then added to totalCost to produce totalProfit, and the ratios are divided by totalProfit. I call the accumulator marketValue. Calling totalProfit by its real meaning is tempting, but it is a field. The comments around it already explain what it holds, so I leave it alone. The three loops currently use n2, n3 and n4. Each is a separate for-scope, so reusing i in all of them is legal and cannot collide.

onActivityResult's n and n2 become requestCode and resultCode, following the framework's convention. The only check on resultCode there is the early return when it is not 2. That stays the same. It is just easier to read.

Because nothing semantic changes, a test's job is to show equivalence. It should feed a captured stock-price response with a known entry count through handleResponse and assert the same name, newPrice, profitLoss and position values as before. It should also assert the same savePosition calls. One case should have a zero price or a non-matching code, to confirm the row's name, newPrice and profitLoss are left untouched. Another should check the "1415" selection with and without a flagged row. A last one should confirm that quoteRequest.data still carries the boolean passed to requestPositionQuote. The compiler will catch any missed reference to an old name, since these are all locals.